The date and time picker helpers use unclear local and parameter names: `mMonth` is named like a member field, and `mls24Hours` is hard to read. The names should clearly say that they hold the month and the 24-hour display flag, so callers and maintainers can follow the code without guessing.

The date helper in DateTimePicker reads year, month and day of month from the shared Calendar and passes them to SupportedDatePickerDialog. The month sits in a local called `mMonth`, and the `m` prefix suggests a member field, though it is only a local. The time helper takes a Boolean `mls24Hours` and forwards it unchanged as the last argument of SupportedTimePickerDialog. That name is unclear; the value decides whether the dialog shows a 24-hour view. I am renaming them to `month` and `is24HourView` to match the sibling locals `year` and `dayOfMonth`, and the usual Android wording for that flag. Behaviour stays the same: the values and argument order do not change.

The renamed parameter matters for callers. Any Kotlin caller that passes `mls24Hours` by name will stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are not affected. No new test is needed, since behaviour is unchanged; a successful build is the real check.